Several download paths end badly without saying so. An Internet Archive song that has no check page does not download the file its note points to. A video with no audio stream is reported to the listener as a success with an empty URL. Resuming a partly stored file overwrites what is already on disk, so the result is only the tail of the file. Each case should either give the right file or end in the download error, with the song's link left alone. Tests should hold each outcome in place.

In initFire a fetched check page that matches the label, with no checkUrl, goes to startDownload. The note, which is the real URL when there is no check text, is never used. A null or non-matching response just cancels the timer and no one is told. In the video branch, when no mp4 or webm audio stream matches, urlA stays "" and the listener still hears success. DownloadFile probably sends a Range request for the bytes already stored. It then opens its FileOutputStream without append, so a 206 answer writes only the remainder over the start of the file.

I fix each case where it happens. With no check page, initFire starts the download from item.getNote(). A failed or non-matching fetch calls onServerError and reports an error to the listener. An empty urlA throws, so it takes the same path as a failed extraction. The output stream appends only when the response code is HTTP_PARTIAL. A full 200 answer still overwrites, so a server that ignores Range does not leave a doubled file.

In this test class I add three cases against the fake service. "brisa lenta" should complete and store bytes equal to the served sol-de-mayo.mp3. "sin voz" should end in string_download_error, and the first song's link should stay "sin-voz". The link probably stays because the resolved URL is written back only on success, and that still needs a look. For resuming, I write the first 1000 bytes of rio-azul.mp3 into the stored file, run DownloadFile directly with a ResultListener, wait for it to finish, and compare the whole file with the served bytes.